The view binding classes for the order cards (paid, collect, delivery) and other views such as the loyalty home panel implement an interface named d5.a_2 and look up their child views through q9.a_2.E. These names are unclear, so nobody reading or maintaining these bindings can tell what contract they satisfy. We want the bindings to implement the standard AndroidX view binding interface and to use its standard child-view lookup. Lookup order, failure behaviour and return types must stay the same.

Today ViewZenvaVanPaidItemBinding implements a_2 and overrides getRoot, which returns the MaterialCardView root. Its static bind method tries each required child in turn: icon, label, order_detail, order_number and order_number_label. Before each lookup it records the id, and it calls q9.a_2.E(view, id) to do the lookup. Only when all five are non-null does it build the binding, casting the root to MaterialCardView. Otherwise the recorded id goes into the exception message. The helper behaves exactly like a child-view finder that returns null on a miss. The interface is clearly the "has a root view" contract. Neither name says that, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the names in place and not rewriting bind into something else, such as a loop over an id array. That keeps the control flow identical: the same order, the same id tracking for the message, and the same ClassCastException on a wrong root type. The narrowed getRoot return type of MaterialCardView is still a valid covariant override of ViewBinding.getRoot, so callers need no cast. I also update the override comment so it names the real interface. The sibling bindings, ViewZenvaVanCollectBinding, ViewZenvaVanDeliveryBinding and ViewLoyaltyHpBinding, get the same treatment. Other binding classes probably use the old names too and still need a look. The project must also depend on the AndroidX viewbinding artifact. I still need to check that the build setup includes it.

A test should inflate the paid-item layout and confirm that bind returns non-null fields. It should also remove each child view one at a time and check that the exception message names the first missing id in the order above.